In WebViewActivity, the AgentWeb parent is handed its layout params as the raw literals -1, -1. That is hard to read and easy to get wrong. The web view should still fill its container, but the sizing should be stated clearly so the intent is obvious to anyone reading it.

In initWebView, the AgentWeb builder gets binding.container as its parent with LinearLayout.LayoutParams(-1, -1). Those two values mean "fill the parent" in both directions, but a reader has to know that -1 is MATCH_PARENT. That is a readability and maintenance problem, not a behavioural one. I want the width and height written as LinearLayout.LayoutParams.MATCH_PARENT. Since that constant is -1, the runtime result is the same.

I could pull a shared LayoutParams into a field or a helper, but this is the only call site here, so writing the named constant inline is the smallest clear fix. Everything else in the builder chain stays as is, including the indicator colour and the clients. No other file needs to change. There is no new behaviour to test; at most a quick manual check that the web view still fills the container.